The rewards screens no longer build because the shared API and header helpers have been changed. The loyalty config, loyalty-system-type and reward-points-history requests need to compile and behave exactly as they did before, with the loader and the headers unchanged.

RewardsFragment makes three apiController.apiCall requests. It passes a named argument isShowDialog for the loading indicator and reads HeaderManager(mActivity).headerMap as a property. Both of those look outdated. The apiCall parameter now seems to be called showLoader, and HeaderManager exposes getHeaderMap() as a function rather than a property. A named argument has to match the new parameter name, so the old calls fail to compile. I want to rename the argument and switch to the function call while leaving every value alone. The config and history calls stay true, the system-type call stays false, and the URLs and HTTP methods are unchanged.

I could turn these into positional booleans, as SelectLoyaltyTypeFragment and PointsHistoryFragment already do. I'm keeping the named form here because it makes the loader flag readable. Those sibling fragments need the same getHeaderMap() switch. PointsHistoryFragment also needs filterList renamed to categoryList in FilterBottomSheetFragment.newInstance. Other callers probably need a look too. A test should check that each endpoint still gets the same loader flag and headers.